In WriteApkToStorage, the stream that receives the downloaded APK bytes is a local variable named `log`. Nothing is being logged, so the name misleads anyone reading the download loop or the cleanup code. It should be renamed to say it is the output stream for the file. Behaviour must not change.

The download method opens an InputStream `in` and a FileOutputStream that it calls `log`. It writes each buffer chunk into `log` while updating `upbytes` and posting progress messages. The finally block then flushes and closes `log` if it is non-null and ignores any exception. Read quickly, `log` suggests a logger or a debug file rather than the APK file `f`. It sits next to `in`, so the natural name is `out`. This is part of a wider naming cleanup across the project, alongside renames such as `full` to `roundCorners` and `channelArrayList0` to `unlockedChannels`.

This is a pure rename inside one method. I change the declaration, the assignment from `new FileOutputStream(f)`, the `write` call, and the null check with its flush and close. The null check, the swallowed exception, the cancellation path and the message codes all stay exactly as they are. I should check that no other local in this scope is already called `out`. No new test is needed, because the existing download behaviour should be unchanged, apart from confirming the code still compiles.